The product detail screen no longer builds against the updated shared framework and modules: utility, callback, JSON, logging, networking and navigation classes it imports have been renamed or moved, and the cart-changed event and delivery-type bean now live elsewhere. The screen also has lifecycle faults. It keeps receiving bus events after it is destroyed. Taps on the footer before the detail has loaded can crash it. The one-shot layout listener for the share tip can fail on removal. It should compile against the current libraries and behave the same, minus these crashes.

This activity still talks to the old framework surface. That means CollectionUtil, ScreenUtil, NetworkUtil.isNetworkAvailable, JsonUtil.getGson(), Logger.log, ResponseResult, and a StandardCallback built with three arguments that overrides onResult. The presenters it works with now use GsonHelper.getInstance(), JsonResult, and a two-argument StandardCallback whose success hook is onSuccess. The count-down UI has also moved from StringUtil to TextUtil. So the cart-count request has to become StandardCallback(this, true) with onSuccess(JsonResult). The presenter contract's error and contractError take JsonResult now, and the "002" branch parses with GsonHelper. I'll move the rest onto the new names as well: CollectionUtils, DisplayUtil.getScreenWidth, NetworkHelper.isAvailable and LogUtil.debugWithTag. The same goes for AppSession.refresh, App.getContext().longitude and latitude, OrderNavigator.openOrderCheck and toPay, and PermissionManager.requestPermissions. DeliveryTypeBean is imported from the shoppingCart package now, and the cart subscription listens for ShopCartEvent instead of CartChangedEvent. The type-0 rule stays: setShopCarNum and getSkuInfo run only for type 0.

For the "001"/"004" toast I'll use resultBean.getMessage() rather than reading a "Message" key by hand, and show it through ToastUtil.show like the rest of the file. The two should carry the same text, but that is worth a quick check.

The bus calls are where the lifecycle bug sits. The activity registers in initView through a method whose name, a, is unclear, and posts through d. Nothing ever unregisters, so after onDestroy the instance stays subscribed. It then receives IMUnreadEvent and cart events after ButterKnife.unbind has nulled its views. The null check in the unread handler was there to cover exactly this. I'll switch to register and post, and unregister in onDestroy before ButterKnife.unbind. With that, the comment explaining the null check no longer describes a real path, so it goes, but I'll keep the check itself since it costs nothing. The cart handler touches views through setShopCarNum, and it is protected by the same unregistration.

The share-tip listener captures observer once and removes itself from that same object inside onGlobalLayout. If the detail lands before the first layout, that observer was the view's own one, and the window's observer has taken over since. Removing from the stale one then throws, because it is no longer alive. Asking ivShare.getViewTreeObserver() at callback time always hits the live observer. I'd rather do that than add an isAlive branch.

The footer is visible before the detail arrives, but almost every branch of onClick dereferences proDetailBean. An early return while it is null makes those taps no-ops, which is correct because there is nothing to buy or collect yet. One branch was still unsafe even with a loaded detail: the final else calls skuDialog.show() while the SKU info may not have arrived. I'll guard it with the same skuDialog != null && proSkuInfoBean != null check that buy_btn already uses. This change depends on other files too: the presenters, the UI classes, and whoever posts ShopCartEvent. Any remaining posters of CartChangedEvent probably need a look.

A test should pin a few things down. After the activity is destroyed it should no longer be subscribed, and posting IMUnreadEvent or ShopCartEvent should not crash. A ShopCartEvent of type 0 should refresh the badge and SKU info, and other types should do nothing. Footer taps before the detail loads should do nothing, and the cart tap before the SKU info loads should not open the dialog. Offline start should leave the error view up with no requests sent. The share-tip listener should fire once and detach cleanly when the detail arrives before the first layout.